The upload screens, task creation included, each reach the local collect-record store in their own way, through different objects and method names, and each asks the shared upload base whether a record event concerns it under a different name. The task screen should use the same shared record access and the same upload-result check as the other screens. Caching, duplicate refusal and draft cleanup must behave exactly as they do today.

Today the task screen keeps its own collectRecordDao. On cache it looks up a record with findByFilePaths, refuses it with the collect_record_existed toast if one is found, and otherwise sets the role to CACHE - 1, calls saveRecord, shows cache_success and clears the form. In onEvent it asks handleCollectRecordEvent. When that is true and mType is 1, it deletes mCacheBean, the draft being published, and then finishes. The car, person and register screens have the same pattern under other names: queryByFilepaths/insert, queryByIdcards, isCurrentRecordEvent, handleUploadEvent. Since they all extend BaseUploadActivity, I route every screen through the base's shared daoHelper and its isRecordUploaded check. The alternative is another screen-local DAO wrapper, which would keep the divergence alive.

Here I swap the three store calls for getRecordByFilepaths, saveRecord and deleteRecord, and the event check for isRecordUploaded. The control flow stays untouched. The base class has to expose these members. It probably also needs a look whether the register screens' id-card lookup still matches through a file-path query. Tests should pin down three things: caching the same file paths twice stores one record and shows the existed toast; publishing from drafts (mType 1) removes the cached draft; and a non-draft publish only finishes.